When items are added to a storeroom more than once on the same service, the unauthorized-item set keeps collecting failures across calls until it is read. It should hold only the failures from the latest add-to-storeroom call, so callers don't get stale or duplicated entries.

Right now the add-items-to-storeroom path in LocationService clears only unauthItems at the start of each call. A comment there says outright that unauthItemSet keeps collecting failures across calls until it is read. The reset routine that also clears isTool, defaultBin and kitIssueUnit clears unauthItems as well, not unauthItemSet. So calling addItemsToStoreroom twice with the same items makes getUnauthItemSet report each failing item once per call. I'll switch both clears to unauthItemSet and rewrite the comment to say only the current call's failures are kept. Dropping the unauthItems clears is probably fine, but I still need to check whether anything else reads unauthItems.

In LocationJobsTest I'll take SEAL-20 with its set's app set to ITEM, and the TOOLCRIB location with addtostoreloc TOOLCRIB and addtostoresiteid BEDFORD. I'll call the five-argument addItemsToStoreroom twice and assert that getUnauthItemSet has size 1. That pins down that a repeated call replaces the set instead of growing it.